In the fun games and on the home screen, the text label drawn over a start button does not follow the button. In the ChuiNiu game, after the start button is tapped and hidden, its "start" word is left floating on screen. The TestValue game's "开始测试" word behaves the same way. On the home screen, the guess button's word stays visible while the button runs its animation and cannot be tapped. Each word should be visible exactly when its button is, and come back when the game is played again or the animation ends.

Right now ChuiNiuFragment's start listener sets mStart to INVISIBLE along with the two relative layouts, and the again listener makes mStart VISIBLE again. Nothing touches the label view with id start_word, so it keeps whatever state it had. MainFragment works the same way: the guess animation sets guessButton unclickable, and onAnimationEnd makes it clickable again, but the fragment_main_guessword view is never referenced. The labels are separate views sitting on top of the buttons, so hiding the button does not hide them.

The smallest fix is to look the label up next to its button and change its visibility at the same points where the button's state changes. For ChuiNiu that means the start and again listeners. For MainFragment it means hiding a new guessWord field when the animation starts and showing it in onAnimationEnd. I could move each word into a container with its button so both hide together. That would change the layouts, though, and the button is an ImageView, so it cannot hold the text itself. Toggling at the existing spots is simpler. TestValueFragment probably needs the same treatment and still needs a look. Its word seems to have no id, so the test has to find it by its text "开始测试" using findViewsWithText.

In FunFragmentTest I add a pass over TestValue and then ChuiNiu inside the existing test, before the controller is torn down. Each pass turns to the game, waits until the start button is on screen, and asserts the word is on screen too. It then clicks start, idles 500, and asserts the word is gone. Finally it waits for again to be shown, clicks it, idles 100, and asserts the word is back. Asserting only "gone after start" would miss a label that never comes back, so both directions matter.

turnTo currently calls setCurrentItem(i), which probably scrolls smoothly. While that scroll is still running, an onScreen check on the new page could fail, so I pass false and jump straight to the page. Since ArrayList is now imported for the word lookup, shortcuts() can drop its fully qualified name. The home-screen case belongs in MainFragmentTest. There the test clicks guessButton, expects the word hidden right away, and after idling 3000 expects the button clickable and the word back on screen.